The order list in My Orders only ever shows one batch of orders. Pulling down does not reload the first page, and scrolling to the bottom never fetches more, so users with many orders cannot reach older ones. The refresh header and loading footer also need to collapse once a request ends, and the footer should say when there is nothing more to load. Separately, the per-order actions and the share panel on this screen do nothing. The adapter and the share view should report back to the fragment so those taps work.

Right now MyOrderFragment builds an OrderListAdapter from the context and orderStatus and sets it on the list view. It never gives the adapter a callback, though the fragment already implements OrderListCallback. The share view is never looked up either, so per-row actions and share requests have nowhere to go. Paging exists only as a page field and loadOrders(). Nothing responds to the pull-to-refresh gestures. Nothing handles the response in a way that knows whether it is a first page or a later one.

For the wiring, I'll call adapter.setOrderListCallback(this) right after the adapter is built. I'll also find the ShareView by R.id.share_view and give it the fragment through setShareInterface(this). The fragment imports OrderShareCallback, so it is probably meant to serve as that interface. I still need to check that the fragment's declared interfaces match what setShareInterface expects.

For paging I'll add two small static nested classes that hold an explicit reference to the fragment. OrderInvalidActivity gets the same pair, so both order screens behave alike.
- OrderRefreshListener implements PullToRefreshBase.OnRefreshListener<ListView>. Pull-down sets page to 1 and calls loadOrders(). Pull-up increments page and calls loadOrders().
- OrdersDataCallback extends JsonHttpListener. It parses data.list into MyOrderNewBean with fastjson. When page is greater than 1, it copies the adapter's current items into a new list first. It then appends the parsed orders and calls setData.

VoucherCourseActivity instead keeps a list of per-page beans and rebuilds from that. Here the adapter already holds exactly what is on screen, so rebuilding from it avoids a second copy of the data. Both classes still have to be hooked up: the refresh listener to refreshListView, and the callback as the handler for the request loadOrders() sends. I need to confirm those call sites pass the fragment and MyOrderNewBean.class.

Edge cases:
- An empty page sets hasMore to false, so the footer can show that nothing more is coming.
- hasMore starts as true, so a request that fails before onSuccess leaves the footer able to try again.
- onFinish always completes both the pull-down and the pull-up indicators, whichever gesture started the request. Neither one can stay spinning.
- On page 1 the copy loop is skipped completely, so a pull-down really replaces the list and does not append to stale rows.

Tests should check the following:
- A page-1 response replaces whatever the adapter held.
- A page-2 response keeps the earlier items in order and adds the new ones after them.
- An empty list ends with setHasMoreData(false).
- After any response, both refresh-complete calls have run.
- A tap on a row action reaches the fragment's OrderListCallback methods.
- A share request from the ShareView reaches the fragment.